The dialogs call HurtAlertDialog, and each one passes parameter names that no longer match its signature or each other. In this dialog that means isVisible, onDismiss, buttonsAlignment, a plain array for buttons, and color on the buttons. These call sites need to compile against the current dialog and button APIs and keep the same visible behaviour. Nothing in what the user sees should change.

Right now PromotionIsActivatedDialog passes isVisible and onDismiss, buttonsAlignment set to Column, and buttons as a bare arrayOf of composable lambdas. The two HurtButton calls set color: the first to MainGreen or Orange depending on shoppingState, the second always to MainGreen. The dialog now takes visible, onDismissRequest and buttonAlignment. Its buttons are a vararg, so the array has to be spread with *. HurtButton's fill now goes through backgroundColor, and color no longer fits. The other dialogs suffer the same drift under names like onDismissButtonClicked, buttonlayoutStyle, alignmentButtons and containerColor. I fix this by renaming at each call site, not by adding aliases or overloads to HurtAlertDialog, because the mix of old names shows there was never one agreed API.

The rename must keep behaviour the same. The primary button still calls onPromotionAction in both branches. The primary button still carries the OK label only when the enter-offer button is hidden. The Orange-versus-MainGreen choice maps onto backgroundColor, not contentColor, because it was the button fill. The outlined button goes untouched. A screenshot or UI test should pin the colour of each branch, check that dismissing still calls onDismiss, and check the Column layout.